Several launcher test classes each keep their own private copy of the same routine for letting time pass. These are the read-list fragment test, the SmartConnect read-aloud test and the tandem text-read activity test. The routine advances the main looper a second at a time, gives background threads a moment, and pumps the host link. Because the copies are duplicated, they can drift apart, and every new test that needs timed pauses has to paste the routine again. One shared way of advancing the app's clock in tests is wanted, so that all these tests behave the same.

Today each of these test classes defines a private pass(int seconds) that works the same way. For each second it calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, sleeps 20 ms so the link threads can run in real time, and then calls s.host.pump(). The method is identical in every class. The only real dependency is on the host, through pump() and the app it drives. The session object only serves to reach that host.

The shared test host, AppHost, already offers pump() and the wait-until-condition helper, so time passing belongs there as well. I add a public pass(int seconds) to AppHost that keeps the same one-second steps, the 20 ms sleep and the trailing pump. That way the timing seen by these tests stays the same. I considered putting it on HeadUnitSession instead. But nothing in the loop touches the session apart from going through it to the host, and the SmartConnect test reaches the host the same way, so AppHost is the natural home. AppHost needs the java.time.Duration import, and it probably already has Looper and shadowOf in use; that needs a check.

In ReadListFragmentTest I remove the private method, which also drops the now-unused Looper and Duration imports. The calls become s.host.pass(1), s.host.pass(40) and s.host.pass(31), keeping their counts and comments. The other two test classes get the same treatment. In TandemTextReadActivityTest the leftover doc comment should be checked so it does not end up sitting above spoken(). No new test is needed. The existing assertions on spoken text, the "from" view and the activity finishing should pass unchanged, which confirms that the moved helper keeps the old timing.